Card data responses break or quietly go wrong in a few places. When a CardDataResponse is rebuilt from a Bundle that came through a Parcel, reading the EMV app list, the encryption-spec-2 card records or the IC cash accounts throws a ClassCastException. Parsing also reports success when the encrypted fields fail to parse. PayPass UI-request and outcome lengths above 127 are read as negative and get past the size limit. The wanted outcome: responses survive parcelling intact, and any malformed encrypted section or oversized PayPass length makes parsing report failure.

The Bundle constructor reads three array fields, emvApps, cardDataEncSpec2List and icCashAccounts, by calling getParcelableArray and casting the result straight to SlotInfo[], CardRecord[] and IndexedInfo[]. That cast only works if the bundle still holds the exact array object that was put into it. Once the bundle has been written to a Parcel and read back, getParcelableArray returns a plain Parcelable[]. The elements have the right type, but the array itself does not, so the cast throws. That is the crash a response hits when it crosses a process boundary or is restored from saved state.

I don't want to keep casting, and I don't want a hand-written loop at each of the three places, so I'll add one small generic helper. It takes the Parcelable[] and the wanted array class and uses Arrays.copyOf(items, items.length, type) to copy the elements into a properly typed array. A null array stays null, which matches what a missing key gives today. If an element ever has the wrong type, Arrays.copyOf fails with an ArrayStoreException at that point, which is no worse than the cast it replaces. A comment on the helper will say why the copy is needed, so nobody "simplifies" it back into a cast.

In the raw-data parser, every branch that reads encryptedDataSize calls parseEncryptedFields when the size is positive and then ignores its boolean result. This happens in four places, including the event-277 path that starts at offset 80. So a truncated or inconsistent encrypted block still ends with the parse reporting success, and fields are left half-filled. I'll fold the call into the condition and return false when it fails. That matches how every other length check in this method already bails out, and it keeps the shape of each branch.

The PayPass UI-request and outcome branches store rawData[0] into a short with a plain cast. That sign-extends, so a length byte of 0x80 or above turns negative and passes the "> 128" check. Whatever reads that length afterwards is probably not ready for a negative value. Masking with 255 makes the byte unsigned, so 129 to 255 are now rejected as intended, and 128 itself stays allowed because the comparison is unchanged. I'll grep for other single-byte length reads in this parser that have the same sign problem, but I'll only change these two here.

Related work is going into KdcReader and other files. After a failed wakeup, the command result is set to COMMAND_FAILED, and POS-device framed replies have their payload taken from between the header and the CRC. The tag list's parcel round trip is also covered by a new test that uses a 200-byte value. None of that needs changes in this class beyond what is described here, but the parcelling test depends on the array fix.

A test should fill a response with one-element SlotInfo, CardRecord and IndexedInfo arrays, write it to a Parcel, read it back, and check that each field has the typed array type and the right length. Before the fix, this fails with a ClassCastException. For the parser, a case with a PayPass length byte above 128, for example 0xC8, should make parsing return false. Another case with an encrypted size but broken encrypted content should also return false instead of true.